StageApp's lifecycle overrides have opaque single-letter names (a, d, e), while its own javadoc describes them as releasing the batch, handling a window resize, and creating the stage. Give them the descriptive lifecycle names so the class reads clearly and subclasses can find the right hooks.

StageApp implements ApplicationListener and overrides three callbacks named a(), d(int, int) and e(). The javadoc already says what each does. a() releases the batch, d takes a new width and height and computes a top offset from Gdx.b.b() minus the height, and e builds a Stage with a ScreenViewport and SpriteBatch. The names hide this, so readers and subclass authors must rely on the comments. I'm renaming them to dispose, resize and create, which match those descriptions. The bodies stay as they are.

Because these carry @Override, the names must also change on ApplicationListener, and on every other implementor and every caller, or compilation breaks. That wider sweep probably lives in the other files. I leave the calls into the library, such as batch.a() and Gdx.b.b(), alone here. Renaming those is a separate decision tied to their own declarations. A test should confirm that the framework still calls create, resize and dispose in order. It should also confirm that dispose before create still throws, since batch is null until initStage runs.